The profile language list adapter and several activities inflate their layouts through a separate `resources.LayoutIds` holder rather than the app's generated resource class. Each screen should point straight at its own layout resource, so layout references stay checked by the build and one indirection goes away.

Right now `LanguageListAdapter` inflates each row with `LayoutIds.profile_language_item`, imported from `resources.LayoutIds`. That sits apart from the `app.resources` package used for `ViewIds` and `Drawables`. The profile, search, videos and TV guide activities reference their layouts the same way. I want all these call sites to use `com.tormelix.androidott.R` directly, via `R.layout.profile_language_item` and the matching names in the activities. The inflate arguments, the parent and the false attach flag stay the same. Once nothing in these files reads `LayoutIds`, I can drop the import.

I am not changing `ViewIds` or `Drawables` here, only the layout lookups. Whether the `LayoutIds` class can be deleted still needs a look at its remaining users. A test should pin down that each row and each screen still inflates. The activities' container checks should still find their ids after the switch.